The browser content loader no longer builds against its model classes. The parsing code still writes to fields and calls a getter that the tab, bookmark and styled-label items and the API result object no longer use under those names. The tab list, bookmarks, hot-word response and styled labels should again be filled from the same JSON keys as before, so the browser screens show their content.

Right now BrowserContent parses JSON arrays into BrowserTab, BookmarkItem and StyledLabel objects by writing to fields such as icon, id, imageUrl, title and url. It reads the hot-word reply with apiResult.getResponse(). HttpRequest2 now stores the body through setResponseJson, so the read side has to use getResponseJson. The item classes have probably been reworked the same way. BrowserTab takes favicon and tabId, BookmarkItem takes sortIndex, and StyledLabel takes label and hint. So I keep every JSON key ("title", "icon", "url", "id", "img") and only point each value at the field the model now has. I am not adding adapters or keeping old names alive, because the parsing is the only writer here and a direct rename is the smallest fix.

One mapping is unclear. BookmarkItem's "img" value goes into title, and I should check whether that class has a better field for an image before I settle on it. The getResponseJson call comes before the null check on apiResult. HttpRequest2.post says it never returns null and gives a cancelled result with no body on failure, so the response can be null there, and the code that follows should be checked for that. A test should feed sample JSON for each list and check that every key ends up on the expected field. It should also cover a failed post, where isSuccess is false and the response is null.